The generator in Main leaves file handles open. The map reader stays open on an early return, the zip file stays open after scanning, and the map and IDL streams stay open after the header is written. A separate problem is that shortening a long source path can throw a StringIndexOutOfBoundsException when the class path is short. Resources should be released, and the shortening should not crash.

Right now, when path does not end with the expected suffix, the method returns before it closes mapReader, which it already opened on settingsFile. The zipFile that is walked to queue classes for IdlWrapperGenerator is never closed either. After the header lines go to mapStream and idlStream, both are left open before the loop that tells each class to generate output. I'll close mapReader just before that early return, close zipFile once its entries are done, and close both streams right after the header is written. That last one assumes the per-class generation writes through its own handles and not these streams, which I still need to check. If it does use them, the close belongs after the loop.

The source-length bug is an ordering problem. When source.length() is 255 or more, sub is computed with classPath.substring(0, classPath.length() - charsToRemove) before the guard checks that this length is positive. A negative value throws. Moving that assignment inside the guard fixes it. A test should use a long source with a short classPath and check that no exception is thrown and source is left unchanged.